Attaching the agent to an already running JVM by PID has no integration coverage. Today's tests only launch JVMs with the agent on the command line. I want tests that attach to a live process and check loading, a repeated attach, a retry after a failed JRE-level attach, and the LIST and usage output.

AgentHome already launches child JVMs with start, which writes their output to a file, and java runs a command and returns its output. Attach tests need something different: a probe JVM that is already running, so it has a pid, and only then gets the agent jar. So I want a helper that starts Probe in "wait" mode and blocks until its output contains "ready". Attaching earlier would race the probe's startup. I also want a second helper that polls the output file every 100 ms until some text appears, giving up after 30 seconds. The helper returns whatever it has read so far, so a timeout shows up as a failed contains-assertion with the output printed, not as an exception.

Attach tests pin down that the first attach finds the v3 folder with isVmAttach=true and logs no ERROR. A second attach should report "already instrumented". An attach with java.version=1.4.2 should fail at the level check, and a later attach should retry. There are two more checks: LIST shows the probe's pid and class name, and running with no argument prints the usage line. One Agent change is also needed. On an attach, getAgentDirFromInputArgs probably finds no -javaagent path, so getJavaAgentFolderPath falls back to the EG_BTM_HOME system property when it gets null.